The profile edit screen no longer matches the user model and the network listener it relies on. The signed-in user's avatar, WeChat ID and saved province/city are now exposed under different accessor names. The second network listener variant is being folded into the single NetworkListener that the coupon and store list screens also switch to. The screen needs to build against these and keep working as before: it should show the current avatar, prefill the nickname, WeChat and area hints, and open the area picker with the saved area selected.

Today ProfileEditFragment implements NetworkMonitor.NetworkListener2. In afterInit it reads SessionManager.user.getHeadImg() to decide whether Picasso loads the avatar or the default image is used. It calls getWxNum() for the WeChat hint. When getDistrictCode() is not "", it fills districtCode and cityCode from getDistrictCode() and getCityCode(). Those names are going away in the user model, and the listener interface is being unified, so the fragment has to follow. I plan to call the renamed accessors directly: getAvatar, getWechat, getProvince and getCity. Keeping the old getters as aliases would leave two names for the same field, and this fragment would keep using the stale ones. The same applies to NetworkListener2: the coupon and store list fragments move to NetworkListener as well, so nothing should keep the old variant alive.

The behaviour otherwise has to stay the same. The avatar check still treats null, "" and the literal string "null" as "no avatar" and falls back to R.mipmap.mine_login_default_image. The area branch still calls equals on the value directly, so getProvince must not return null; the comment needs updating to say that. One thing I want to check is that districtCode now receives the province code. I need to confirm that the area picker and the save request expect that value in that field, because the variable name suggests a district.

A test should set a user with an avatar URL, a WeChat ID and a province and city, and check that the hints and the Picasso target come from the new accessors. It should also check that an empty province leaves districtCode, cityCode and the names empty, so the picker opens with nothing selected. Finally, an avatar of "" or "null" should show the default image.